The menu presenter still gets its labels from the shared session's notification source and expects the side drawer to live in a MenuFragment. The app now supplies labels through the core labels provider, and the drawer belongs to a controller owned by the activity. Until the presenter follows, the menu gets no labels, its "add" text is never set, and the alerts badge cannot reach the drawer. The menu should load its labels and update its badge through the new setup.

Right now MenuPresenter implements NotificationSource.Listener. In start() it takes app.getSharedSession() and calls requestLabels(this, view). When onLabelsLoaded runs, it sets the view's label from labels.getAdd(), with null labels giving a null label. It then casts the view to MenuFragment to hand over the update callback. The badge code casts to MenuFragment too and reads its drawer field. The rest of the app has moved to LabelsProvider in app.core.main.labels. Its listener callback is now onLabels, and other presenters already override it. The drawer now sits in a MenuController, which implements MenuView and keeps it in a field named navigation. So the presenter is wired to a source and a view type that no longer fit.

I'll keep the presenter's logic as it is and switch its dependencies. It will implement LabelsProvider.LabelsListener, call app.getLabelsProvider().loadLabels(this, view), and rename the callback to onLabels. Both casts will go to MenuController, and the badge code will read navigation. I'm keeping the cast rather than widening MenuView, because the drawer is specific to the controller.

One edge case matters. MenuController.setUpdateCallback builds the drawer only the first time, so navigation can be null until then, and the badge lookup has to tolerate that. Tests should check that a null Labels still gives a null label. They should also check that onLabels builds the drawer and calls the callback once, and that the alerts badge uses the MenuItem.ALERTS ordinal as its identifier.